In CashDetailFragment, initTimeTV builds the two date labels using local variables named str11 and str1. These names say nothing about what each string holds, so the method is hard to read and easy to break. Rename them to say what they hold, with behaviour left exactly as it is.

Right now initTimeTV turns dateDay into a string, str. From it, it builds a month-day label for time_tv from substrings 4–6 and 6–8. It builds a year-month-day label for choose_time_tv from substrings 0–4, 4–6 and 6–8. The only problem is naming. str11 and str1 look like typos of each other, and nothing hints that one is the short form and the other the full date. I'll rename them monthDay and fullDate, which matches what each feeds into.

This is a local rename only. The substring offsets, the "-" separators and the setText calls all stay the same, so the output is unchanged. That includes the odd ""+ prefix on time_tv, which I'm leaving alone to keep the change purely cosmetic. The method assumes dateDay has at least 8 digits, and the rename does nothing about that. A test only needs to confirm that both TextViews show the same strings as before for a sample yyyyMMdd value.